The rooms screen binding and several fragments refer to androidx lifecycle types and methods under unclear short names such as P_2, Y_2 and e. That makes the code hard to read and maintain. These references should use the real androidx names, with no change in behavior.

In RoomsBindingImpl, the override of H takes a lifecycle owner typed as androidx.lifecycle.P_2. It calls super.H and then hands the same owner to roomsDrawer.H, so the drawer follows the screen's lifecycle. The parameter really is a LifecycleOwner, and the name P_2 hides that. The same pattern appears in the fragments: Y_2 stands for LiveData, and e is its observe call. I am replacing the import and the parameter type with LifecycleOwner. The body stays the same, including the forwarding to the drawer and its comment.

Renaming only here would break the override. The declaration of H in RoomsBinding, and the drawer's binding, probably need the same parameter type, so those still need a look. Every other use of P_2, Y_2 and e across the project has to move together. Some of those uses are in BaseBindingFragment and MessageBottomSheetFragment. A build with no unresolved symbols is the main check. A test could also confirm that setting the owner on the rooms binding reaches roomsDrawer.